Response callbacks for HTTP requests receive their success and failure payloads as plain Object. Each one casts to JsonObject or ApiError by hand, so a wrong payload type only fails at runtime. The callbacks should declare the payload types so the compiler checks them.

UpdateSerialNumberCallback extends the raw ResponseCallback. Its onFail(Object) casts to ApiError and its onSucc(Object) casts to JsonObject before doing any work. The same pattern runs through the other callbacks, including JsonResultCallback, LockBindingCallback, TimezoneCallback and the anonymous one in GatewayRenameActivity. A comment in LockBindingCallback already warns that a bad cast would throw before the loading dialog is dismissed. The cause is that ResponseCallback carries no type parameter for the success payload.

My plan is to make ResponseCallback generic and have this class extend ResponseCallback<JsonObject>. onSucc then takes JsonObject and onFail takes ApiError. The base class is in a separate file and still needs checking, in particular how it dispatches the result to the typed methods. I will leave the existing casts in place for now, since they are now redundant but harmless. Every subclass and anonymous callback has to move together, and files that lacked the JsonObject and ApiError imports need them added. The test should be a compile check that each callback overrides the typed signatures and that ApiError and JsonObject still reach them.